The mark-all-read dialog no longer compiles. It still passes the old parameter names to the shared dialog configuration and to the dp-to-pixel converter, and those names have changed. Update the dialog so it builds against the current APIs. Its look and behaviour should stay exactly as they are.

MarkAllReadDialog computes a fixed 320dp width with UnitConverter.dpToPx, passing the display metrics by name as displayMetrics. It then builds a CommonDialogConfig with a title, a message, a confirmButton that calls onConfirmClick and dismisses, and a dismissButton that only dismisses. The converter's metrics parameter is now called metrics, and the dialog config now takes primaryButtonConfig and secondaryButtonConfig instead of confirm/dismiss. Because the dialog uses named arguments, it breaks. Other callers pass the metrics positionally, so they are unaffected by the parameter rename.

The fix is just to rename the arguments. I keep them named rather than positional because the config carries several ButtonConfig values, and a silent swap would be easy to miss. The confirm action maps to primary and cancel maps to secondary, so the click handlers and strings move unchanged. A check should confirm that the primary button still triggers onConfirmClick and dismisses, and that the width stays 320dp.